Three problems in the community and message code need fixing. When two message notifications are showing, such as a reply and then a system message, tapping the later one opens the earlier one's tab instead of its own. If every message in an older stored message file is deleted, the newer messages stop appearing in the list. A message saved after that also lands out of order. In the posts list, loading a later page after deleting a post crashes instead of showing the new posts. Each notification should open its own tab, remaining messages should stay visible in newest-first order, and later pages should load cleanly after a delete.

The notification bug comes from how `Message` builds its pending intent. Every bucket (feedback 0, at 1, system 2, followed 3) calls `PendingIntent.getActivity` with request code 0 and flags 0. The intents differ only in the "index" extra, and extras do not make two intents distinct. So when a system message arrives while the feedback notification is still posted, Android probably returns the existing pending intent carrying index 0. Tapping the system notification then opens the replies tab. The notification id already differs per bucket, so I will pass `getNotificationId()` as the request code and update the javadoc to say so. That gives each bucket its own pending intent. A newer notification in the same bucket still reuses its slot, which fits with it replacing the one shown before. Using FLAG_UPDATE_CURRENT alone would not help, because the feedback notification's intent would then be rewritten to index 2.

The message storage bug has two parts. Messages go into numbered files 0, 1, 2 and so on. Both `getMessages` and the delete path find the newest file by scanning while the file exists and is non-empty. Deleting every entry in file 0 leaves it at zero length, so the scan stops there and x becomes -1, even though file 1 still holds messages. I will drop the length check so that only a missing file ends the scan. An emptied file then just contributes no lines.

`save` has the matching fault. It writes to the first file below 256 * 1024 bytes, so an emptied file 0 takes the next message. That message lands before the ones in file 1, and reads come out in the wrong order. The rule should be to write to the newest file, or start the next one once the newest has reached the limit. I can express that in the same loop. It keeps advancing while file x+1 exists, or while file x is at least `maxSaveLength`. When no files exist, file 0 is chosen. If files 0 and 1 exist and file 1 is small, file 1 is chosen. If file 1 is full, the loop moves on to file 2. I will also rewrite the comment above it.

The paging crash is in `PostsDataModelsImpl`'s refresh callback. For page greater than 0 it overwrites slot page*getMaxCount()+i if that slot exists, and otherwise calls `posts.add(index, item)`. After a delete the list is shorter than the computed index, so `add` at that position throws IndexOutOfBoundsException. Appending with `posts.add(item)` in the else branch fixes this. It matches the old result whenever the list was long enough to reach that slot, since the insert position then equals the size. Overwriting existing slots is unchanged, though after a delete the slot offsets shift by one. That is a separate concern and I will leave it alone.

The tests should pin each fix down. For notifications, the existing reply test can go on to broadcast a system message through the push receiver and idle the looper. It then checks that notification 2's content intent carries index 2 before the reply notification is opened. For storage, save one system message of over 300 KB so it fills file 0, then save "新" into file 1. Delete position 1, which is the older one, and expect one message left. Then save "更新" and expect it first, with "新" second. For paging, stub `refresh` to return two posts, set the max count to 2, and load page 0. Delete one post, load page 1, and expect a count of 3.